The level state emitted by the adapter now uses level-based names and types. The extension that pushes a new state into the root control's volume control no longer matches the parameters `updateVolumeControl` actually takes, so it does not compile. The goal is to get it working again, with behaviour matching the root control's own state-collection path.

Right now `updateVolumeControlState` calls `updateVolumeControl` with named arguments like `currentLevel`, `levelChangeAllowed`, `levelRange`, `enabled` and `strategy`. The function's real parameters are `currentVolume: Int`, `defaultVolume: Volume?` and so on. The new state exposes `currentLevel` and `stepSize` as wrapped values rather than plain Ints. I am also making `updateVolumeControl` internal instead of private so this extension can call it. The `combine` collector inside `RootControl` maps the state by reading `currentLevel.value.toInt()` and `stepSize.value.toInt()`, and passes `defaultLevel`, `isLevelChangeAllowed`, `validRange` and `displayRange` through unchanged.

I'll use that same mapping here, with named arguments matching the real parameter names. Then the two paths can't drift apart, and I don't add a second conversion helper. One edge case: `toInt()` truncates a fractional level or step. A test should push a state through this extension and check that the view gets the same current level, step size and enabled flag as it would from the collector path.